The demo activity in the SDK sample, like a few other classes next to it, carries small bits of redundant code. It builds strings by prefixing an empty string, keeps single-use local variables, leaves an unused `density` value, holds a throwaway alias for the result TextView, and uses the generic button names `btn1`/`btn2`. Nothing is broken, but the sample is what integrators read first. It should read cleanly and behave exactly as it does now: the same buttons, ids, texts, click handling and logging.

Today `MainActivity` logs the login result with `"" + user.toString()`. In `onClick` it copies `view.getId()` into a local before switching on it. In `onCreate` it computes `density` from the display metrics and never uses it, names the login and recharge buttons `btn1` and `btn2`, and creates a TextView `t2` only to assign it to the `textView` field and add it to the layout. None of this changes behaviour. It is noise that makes a reference sample look careless, and the unused local draws a lint warning.

I'm going to keep every observable effect and only trim the expression forms. The string concatenation becomes a plain `user.toString()`. The switch uses `view.getId()` directly. The density line goes. The buttons become `loginBtn` and `payBtn` but keep ids 1 and 2, their listener, their texts and the order they are added. `textView` is assigned the new TextView directly before it is added. I'm not replacing the numeric ids with generated view ids or constants. The switch cases match on 1 and 2, so that would be a wider change than a tidy-up should be.

There is one edge case. Dropping `"" +` is only equivalent when `toString()` is already being called on a non-null object. It is in this case, and `user` being null would already throw before the concatenation. The same cleanup applies in the sibling classes: the redundant prefix in `ShwoActivity`, the temporary in `Utils.getIdByType`, and the unneeded cast on `findViewById` in `PrivacyDialog`. Dropping that cast only compiles if the project targets API 26 or later, which probably holds but needs a check. A quick manual run should confirm that both buttons still dispatch to the login and pay paths and that the result still appears in the text view.